Clean up a small readability problem in PaymentOptionsActivity and TermsActivity. The code copies the activity's intent into a local variable before reading its extras. In PaymentOptionsActivity that variable is misleadingly called `bundle`, and in TermsActivity it shadows `intent`. Readers should see directly that the FLOW and DATA values come from the activity's intent. Behaviour must not change.

In PaymentOptionsActivity, two places read the flow the same way: the setup code near the top, and `onGetData(SignInResponse)`. Each assigns `intent` to a local named `bundle`, then calls `bundle.extras.getInt("FLOW")`. The name suggests a Bundle, but the value is the Intent itself, which makes the `.extras` hop confusing. TermsActivity has a similar habit: `val intent = intent` just before `intent.getBundleExtra("DATA")`, a self-shadowing alias that adds nothing.

I can simply inline the property access as `intent.extras.getInt("FLOW")`. I'll leave the `getInt` call and the comparison against `Constants.CARD_FLOW.TERMS.ordinal` exactly as they are. A shared helper for reading FLOW would be overkill for two one-liners. Since the same object is read, behaviour is identical. A test only needs to confirm that launching with FLOW set to the TERMS ordinal still shows the CASH option and saves the rider in `onGetData`.